The Remote Bus item shows a missing texture in inventories and hand instead of its own icon. Its icon should load and render normally as an item, so the part looks right wherever the item appears.

Today ItemRemoteBus overrides func_94901_k under @SideOnly(Side.CLIENT) to return 0. The comment says this puts the icon on the block atlas because the bus renders it as its front face. My reading is that the item atlas only registers icons for items that report its sprite number, and the block atlas walks blocks, not items. If so, an item reporting 0 probably never gets its icon registered on either atlas, and it falls back to the missing texture. The fix is to drop the override so the item keeps the default sprite number from Item. The SideOnly and Side imports then have no use and go as well.

The bus face still needs its own texture on the block atlas. I need to check how the part registers and draws that face, so it does not rely on the item's icon. Nothing else in the class changes; onItemUse still decrements the stack and returns true. A headless test can't easily check atlas registration, so I'll confirm in a client that both the held item and the placed bus face render correctly.